In SystemSettingDialog, the TextView for the "前往设置" (go to settings) button is held in a variable called textViewById. The name says how the view was looked up, not what it is for, which makes the dialog setup harder to read. Rename it to reflect its role, with no change in behaviour.

In SystemSettingDialog, the view with id R.id.button_2 is cast to a TextView and stored in textViewById. That one local is then used three times. It gets the label "前往设置", a GradientDrawable background in theme_color whose bottom-right corner is rounded by 5dp, and a click listener that opens the app's write-settings page. The name only repeats the lookup call, so a reader has to follow the setText call to learn that this is the "go to settings" button. I'll rename it goSetting, since that matches its label and its click action.

This is a rename of a local variable within one method, so no other file or caller is affected. I need to update every use: the declaration, setText, setBackgroundDrawable and setOnClickListener. Behaviour stays the same. The same view is used, with the same text, background and listener. No new test is needed beyond checking that it compiles and that the button still opens settings.